Some parsing breaks on shorter forms the server can send. A speech block without a "user" (or "post"/"text") part fails to parse. Parsing inlines a second time changes the result returned earlier. Both shapes should parse cleanly, and earlier results must stay unchanged.

In the speech branch, the code tests `value.get("user") != null`, and does the same for "post" and "text". With org.json, `get` never returns null for a missing key. It throws a JSONException instead. So a speech value that omits "user" never reaches the null branch, and the exception aborts the parse. Switching the guard to `opt` gives the null the check expects. The later `get` calls then run only when the key exists. I keep the `instanceof JSONArray` test as it is, since it still rejects the empty-array form.

`parseInlunes` resets `dataArrays` but probably fills a shared `data` field that it returns. A second call then mutates the object the caller already holds. Creating a fresh `NewApiText` at the start of each call stops that. The years parser has a similar narrowness: a plain string "year" is dropped by `optJSONObject`, so it should also switch to `opt`. The tests should check three things: a speech without "user" yields its text, a single string year parses, and an earlier inline result keeps its size after parsing an empty object.